The recycler-detail category list adapter, along with its sibling adapters, refers to RecyclerView and data-binding classes by odd short names: RecyclerView.g_2, RecyclerView.e0, and l_2.a from package d.o. It should use the standard RecyclerView and data-binding types, so the code reads clearly and builds against the normal libraries.

CategoryWasteRecyclerDetailAdapter extends RecyclerView.g_2 with its own ViewHolder type. Its ViewHolder extends RecyclerView.e0, and the constructor gets its ItemRecyclerDetailWasteCategoryBinding by calling l_2.a(itemView), imported from d.o. What those names point to is unclear. From how they are used, they are probably the adapter base class, the view-holder base class and the bind-to-existing-view helper. The fix is to say so directly: extend RecyclerView.Adapter, make the ViewHolder extend RecyclerView.ViewHolder, and call DataBindingUtil.bind(itemView) through an androidx.databinding import. The binding field and constructor shape stay the same. The middle of the class should need no edits, but I still need to check that the overridden method signatures match Adapter.

The same renaming goes into HomeAdapter, RecyclerListAdapter, RecyclerListForChooseAdapter and the Kotlin InvoiceApplyAdapter, so the project stays consistent. DataBindingUtil.bind throws if the view's layout was not a data-binding layout, just like the old call presumably could, so I keep the same handling. A test should inflate the item layout, build the ViewHolder, and check that bind is non-null and that the list renders its items.